Connecting over OpenVPN with double hop through the SDK only answers that the VPN cannot be set up, because the tunnel side has no path for it. The double hop's entry and exit servers should be fetched from the API and handed to the tunnel engine, so double-hop OpenVPN users can connect.

Today fetchOpenVpnMultihopSettings is a FlowCollector extension that takes a VpnModuleConnectionGateway as its gateway, together with the session, the API configuration, the entry city and the rest. The SDK build probably never creates that gateway, so nothing in the build can call the function. I want the SDK's own OpenVPN object, SdkOpenVpn, to be the gateway. It holds the SdkEndpoint and the SdkConfiguration that the call needs, and it can invoke the fetch from inside its own flow. The IKEv2 credentials fetch has the same problem, so it gets the same swap to SdkIkev2. I am changing the parameter type rather than adapting one gateway to the other, because that keeps the fetch body as it is, as long as the new type offers the same members the body reads. I still need to check that, especially the endpoint and the openVpnMultihopEndpoint on config.

Outside this file, VpnSdk.setup has to build SdkOpenVpn and pass it into UnbuiltVpnConnection. Its connect should route OpenVpn settings to the fetch only when multihopConnection is Enabled and an openVpnEngine is set. Every other case, apart from the WireGuard and IKEv2 routes, keeps answering UnableToSetupVpn. Tests should cover these cases:
- No session, or no VPN credentials, gives UserNotLoggedIn.
- An unknown entry city gives a not-found answer that matches the request's kind.
- An unknown exit city gives RequestedCityNotFound.
- A successful fetch passes the returned hops, the credentials and the settings to the engine, then emits Success.